The callback that opens a user's page from the discover section and logs the click is written against unclear, cryptically named types. It implements `Fz.q_2` with a method `l` and returns `rz.I_2.a`. The navigator and click-logging APIs now take different parameter names and a different parameters object. The callback needs to work with those APIs and read clearly, while keeping the same behavior.

`UserPageOpenAction` receives three untyped arguments. It casts them to a user id string, a story id string and a segment index int. It opens the user page on the HOME tab through `viewModel.navigator.openUserPage`, then logs a click with the section's `viewId` and the "user" label. The callback contract is the opaque `Fz.q_2` with method `l`, and the return value is `rz.I_2.a`, whose meaning is unclear. The logging payload is built as an `AnalyticsEvent` with `targetUserSeq`, `targetStoryId` and `tabSeq`. The named arguments `tabName`, `componentId`, `segmentId` and `event` probably no longer match the current signatures.

I'll make the class a plain Kotlin `Function3<Any?, Any?, Any?, Any?>` with `invoke` returning `Unit`. That keeps it callable wherever a three-argument lambda is expected without relying on unclear types. I'll move to `initialTab`, `viewId`, `type` and `params = LogParams(userId, storyId, index)` and update the import. The casts stay as they are, so a wrong argument type still throws. Callers that invoke it through `l` need checking. A test should confirm that the HOME tab is opened and that the click log carries "viewId." plus the section id, "user", and the three values.